When a new player's game guide tries to join a match and the server refuses without giving a message, the guide stays open and the player is stuck on it. The guide should close whenever the join fails, whether or not the server gives a message.

In GameGuideDialog, both failure branches of the join callback tie dismiss() to the presence of a message. In one, the result must be non-null with a non-empty getMessage(). In the other, message must be non-empty. Only when that holds does the dialog show a toast and then dismiss. A refusal with an empty or null message falls through both branches, so nothing happens and the guide stays up. I will turn each of those else-if branches into a plain else. Inside it, the toast stays conditional on having a message, and dismiss() always runs. Splitting it this way keeps the existing toast behaviour. It is better than adding a separate branch for the no-message case, which would repeat the dismiss call.

The test makes the matching dm-addr endpoint fail with a 500 and an empty body, then logs in to home. It checks that the latest dialog is a GameGuideDialog and is showing, then makes its window visible and idles. Finally it asserts that the request log contains dm-addr, so the join was really attempted, and that the guide is no longer showing.